Every event and menu-item registration in TripleMod's addEvtHandlers passes a bare 17 as the execution-mode argument to the core. Nobody reading the module can tell what 17 means: whether the handler runs synchronously, on which thread, or whether it is right for import and export work. I want each registration to say its execution mode through the core's own named flags, so the intent is clear and stays correct if the flag values ever change. The handlers must behave exactly as they do now.

Right now addEvtHandlers registers ten handlers through _core: the CMapWnd activation handler, three CMapWnd export menu items, four FolderBrowserWnd import menu items that all route to importFile, and the ViewNodeDeselectedEvt and ViewNodeSelectedEvt module events. Each call ends with the literal 17 as the execution-mode argument. That integer is really a bit combination of the core's execution flags, but written as a decimal it hides which flags are set. It also ties the module to the current numeric encoding in Core, which a later change there could quietly break.

I read 17 as two flags combined: synchronous execution, and running off the Swing event thread. That fits these handlers. Export and import do file I/O that should not block the UI, and callers probably expect the work to finish before the event returns. So I'll write the argument as Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD at every call site. I still need to check in Core that those two constants OR together to exactly 17. If they don't, the swap would change behaviour, and I'd have to find the flags that do make up 17. I also need to confirm that Core resolves in this file, through an import or the same package. If it doesn't, the module won't compile.

I could add a private constant in TripleMod that holds the combined mode and pass it everywhere. That removes the repetition, but it adds a module-local name that readers then have to look up. Putting the flags inline keeps each registration readable in place, and it matches how the core's API is meant to be called. I could also give different handlers different modes, but that would be a behavioural change, and this task is only about naming.

Nothing else in the module should need to change, since the handler method names and event types stay as they are. As a test, I'd assert that the flag expression equals 17, which proves the registrations are identical to before. I'd also exercise one export and one import menu item, plus node selection and deselection, to confirm each handler still runs synchronously and off the Swing thread.